Tree crossover produces no offspring today. Whenever a pair is picked for crossover, the mating step gives back nothing, and the operator's apply then fails. Crossover should yield two new individuals that exchange parts of their condition programs, leaving both parents untouched, so evolution can actually recombine strategies.

Right now mate() in TreeCrossover just returns null. Its own comment admits that apply() would then hand null to addAll, so any chosen pair breaks the run. Subclasses were expected to supply the mating, but none do. Individual now has a crossover(other, rng) that swaps a random subtree between the same slot of the same rule in two individuals. It changes both sides in place, and its doc says both must be copies of the parents. So mate() has to deep-clone each parent first. I use SQUtils.deepClone, which is why Individual now implements Serializable. Then I call crossover numberOfCrossoverPoints times on the pair of clones and return them as a two-element list. Copying and swapping on the clones, instead of swapping on the parents, keeps the parents usable in the population, which is the same contract mutate now follows. If the count is zero, the offspring are plain copies.

The test should check several things. The parents' XML stays identical after apply. The offspring differ from the parents. The precomputed blocks of the parents and the offspring, taken together and sorted, are the same multiset. And each leaf's PrecomputedIndex still matches its block's position, so a swapped subtree carries its blocks with it.